The RecyclerView adapters across the app (the look-style group list and its grid cells, watermark templates, background picker and background categories, ID-photo history) all build and bind their rows through a shared view-holder class whose name is unclear and says nothing about what it is. Anyone reading or writing an adapter has to open that class to learn it is just the common holder wrapping an item view. Please give the shared holder a plain, descriptive name everywhere it is used, with no change to how any list looks or behaves.

Right now LookStyleAdapter extends awja0 with List<BannerData> as the item type and iekye9 as the holder type. createCustomViewHolder builds a RecyclerView with a 3-column grid decoration and a LookItemAdapter, then wraps it in a new iekye9. bindData casts holder.itemView back to RecyclerView to reach the child adapter, and onChildItemClick receives an iekye9 as well. The other adapters follow the same pattern: they create an iekye9 around an inflated or hand-built view, then either cast itemView or call getView with a resource id. The holder does one generic job, yet its name gives no hint of that.

I am renaming the class in com.alipay.sdk.checkin to BaseRecyclerViewHolder and updating every reference. One alternative is a named subclass in each adapter package. But the generic parameter on awja0 and the constructor calls would then mix two types for one role, and Java has no type alias to hide that. Renaming the class keeps one type and is purely mechanical. The base adapter awja0 and the decoration ccwyjl5 also have unclear names. They are outside this task, so I leave them alone.

The import, the generic argument, the bindData and createCustomViewHolder signatures, the private click handler parameter, and the constructor call all change in this file. The same set changes in LookItemAdapter, WatermarkAdapter, ChangeBgAdapter, IdPhotoHistoryDateAdapter, BgTypeAdapter and the remaining adapters, less the click handler parameter where an adapter has no such handler. awja0 probably refers to the holder type in its bound or in click-listener signatures, so it needs a look and an update too. I also need to search for anything that names the class as a string, such as keep rules or reflection, because the compiler won't catch those.

No behaviour should move. The first check is that everything compiles. Beyond that, a test or manual pass should confirm these things. Tapping a cell in a look-style group still records the choice in selectedPositions and updates the child adapter's selected position. Rebinding a recycled group keeps each group's own selection. The ID-photo history delete tap still reaches its listener. Watermark and background rows still render through the same itemView casts and getView lookups.